The shopping-cart fragment is cluttered with casts that do nothing. Cart item ids are cast to long even though the ids are probably already long, and the host context is cast to Activity on every UI-thread hop even though the fragment is already typed for an Activity host. These casts make the code look more fragile than it is and hide real type mismatches among the noise. They should go, and the cart should behave exactly as before: selection, totals, quantity changes and the list of items that cannot be bought. The same tidy-up applies to the sibling fragments and adapters.

ShopCartFragment is declared as BaseFragment<Activity>, so mContext probably already has the generic host type, here Activity. Yet each onSuccess callback for the selected-cart and modify-cart requests, and the quantity-change handlers, write ((Activity)mContext).runOnUiThread(...). The cast adds nothing, because the compiler already knows mContext is an Activity. The cart id handling has the same pattern. The cannot-buy collection into buyList, the two helpers that build a List<Long> of ids (one filtered by warehouseId), and initData, which fills map from each item's isSelected flag, all wrap getCartItemId() in (long).

There is no runtime bug here. The point is readability, and making real conversions stand out once the redundant ones are gone. I also want the code to say plainly what the types already guarantee. The other fragments hosted by MainActivity, HomeFragment04 and MeFragment, get the same cleanup for their MainActivity casts. MeFragment's class comment talks about casting mContext, so its wording should change to match. The small numeric casts elsewhere, in PackageDetail and the parcel split adapter, are the same kind of noise.

The other approach the code hints at is to keep the casts and treat them as documentation of the host type. I don't like that. The generic parameter on BaseFragment already records the host type, and it gets checked when the class compiles, so it is the better place for that fact. Repeating it at every call site only gives the two a chance to drift apart. I will not add helper methods or change BaseFragment itself. Dropping the casts is enough.

The id casts need care. If getCartItemId() returned an int, then adding it without a cast to buyList or idList, both List<Long>, would fail to compile, because an int cannot box to Long. The compiler will catch that case. The map in the adapter's initData is the risky one. If map were declared loosely, for example raw or keyed by Object or Number, an int id would quietly box to Integer, and later lookups by a Long id would miss. I still need to confirm that getCartItemId() really returns long and that map is keyed by Long before I drop that cast. If both hold, the boxed key is a Long either way and behaviour does not change. I should also check what type postion has in the split adapter before removing its int cast, for the same reason with its map.

For the runOnUiThread calls, the host object is the same one as before. I am only removing the cast, so the Runnables run on the same activity's UI thread as they do now. The null-context risk during a late network callback, where the fragment has been detached, is also unchanged. That is a separate matter and out of scope here.

A test should pin down that nothing changes in behaviour. After loading the cart, the selection map should hold every item's id with its isSelected value, and toggling an item should still find its entry. The warehouse-filtered id list should contain exactly the ids whose warehouseId matches. Items flagged getCannotBuyit() should still end up in buyList. After a modify or select response, grandtotalTv should still show the formatted grand total. Beyond that, a clean compile with no new warnings is the main check for this kind of change.